AppLovin interstitials are created and shown with the application context, not the activity the controller was given. They should be shown from that activity, because a full-screen ad started from a non-activity context may not display or behave correctly. The rewarded video controller has the same problem.

Right now `ApplovinInterstitialAdController` keeps `mContext`, which the constructor comment says is the activity's application context, and also `mActivity`. `_showAd` builds the dialog with `AppLovinInterstitialAd.create(AppLovinSdk.getInstance(mContext), mContext)`, so the dialog is tied to the application context. The comment claims the activity is kept only to post work to the UI thread. Showing an ad is UI work, though, and it should hang off the activity the caller handed us. The rewarded controller has the same flaw: `show(mApplovinRewardedVideoAd, mContext, ...)` passes the application context.

I keep the application context for `AppLovinSdk.getInstance` and for loading, since loads outlive any one activity. Only the second argument of `create`, which is the context used for display, becomes `mActivity`. The rewarded `show` call gets the same change. Both constructor comments need to say that the activity now shows the ad as well. The activity is required to be non-null, so no null check is added. A test could probably check that the context used when showing is the activity and not the application.